After the lock activity closes, the system lock screen stays turned off because the activity disables it and never turns it back on. The device's normal keyguard should come back once the lock activity is destroyed, so users are not left without a system lock.

Right now disableKeyguard2 gets the KeyguardManager, makes a KeyguardLock as a local variable, and calls disableKeyguard on it. The reference is gone once the method returns. onDestroy only calls super.onDestroy(), so nothing ever restores the keyguard. reenableKeyguard has to be called on the same KeyguardLock instance that disabled it. A fresh lock from newKeyguardLock would not undo the disable, so I need to keep the original.

I'll promote kl to a field and assign it in disableKeyguard2. In onDestroy, after super, I'll call kl.reenableKeyguard(). The null check covers the case where disableKeyguard2 never ran, which depends on where it is called, and I still need to check that. If it runs more than once, the field holds only the latest lock. That is probably fine, but it is worth a look. A test should check that the keyguard is active again after the activity finishes, and that destroying it without disabling does not crash.